The init-request callback classes for video rewards carry opaque names such as AdstirVideoRewardClosure3 and AdstirVideoRewardClosure3x1. They also repeat the 30-second timeout and the "vrm" mediation type as bare literals. The code should read clearly and keep those values in one place, so they cannot drift apart.

Today initRequest asks GooglePlayId for the advertising ID and hands it a callback named AdstirVideoRewardClosure3. That callback fetches the init URL with a hard-coded 30000 ms timeout and compares the response code against a literal 200. On success it posts AdstirVideoRewardClosure3x1 to the UI thread. That runnable takes the outer closure as a constructor argument it never uses, and it checks the response type against a literal "vrm". AdstirVideoReward already defines TIMEOUT and VIDEO_REWARD_MEDIATION for these same values, but both are private, so the helper classes cannot reach them.

I'll rename the two classes for what they do and drop the unused constructor parameter. I'll widen TIMEOUT and VIDEO_REWARD_MEDIATION to package-private so the helpers can use them, and use HttpURLConnection.HTTP_OK for the 200 check. I'm choosing widened visibility over copying the literals into the helpers, because copies are exactly what can drift. Behaviour should not change: the same 30 s timeout, the same "vrm" check, and the same silent failure path. Any other references to the old class names still need a look.